The Communication screen's first-run guide items no longer reach the screen properly. Guide items now carry the item position, whether the guide should still be shown, and an optional callback. The callback dispatcher that handles these items still expects the older item type and callback form, so the hand-off between view model and screen no longer matches. When a guide should be shown, the guide controller must receive the position and callback. When it is disabled, the callback, if there is one, must run directly.

In case 22, CallbackDispatcher casts the incoming value to ItemToggle. It reads its `enabled`, `index` and `callback` fields. If the item is enabled, it forwards the index and callback to `GuideController.onItemChanged`. Otherwise it invokes the callback as a Function0 when one is non-null. CommunicationViewModel now publishes `new Triple<>(position, !shown, payload)` into `guideItems`, and its `onItemChanged` takes a Provider2 payload. So the cast to ItemToggle would fail at runtime as soon as a guide item is observed.

I keep the branch logic exactly as it is and only change how the value is read. I cast to Triple. I treat `getSecond()` as the Boolean enabled flag and go through Number for the position before taking `intValue()`. I cast `getThird()` to Provider2 and call `get()` on it instead of `invoke()`. I could add a dedicated wrapper type instead, but the view model already emits a plain Triple, and matching that keeps the two ends from drifting apart again. The Boolean unboxing throws on a null second element. The view model always supplies a non-null value from `!shown`, so that probably holds. A null third element is still tolerated in the disabled branch.

Two small related edits go in too. Case 26 reads `BaseSecureCodeFragment.PROPERTIES` into a local that it never uses, so I drop that read. In case 13 the io scheduler is now referenced as `DispatcherHelpersKt.IO_SCHEDULER`, and I still need to confirm that DispatcherHelpersKt defines that name. A test should cover three cases. A Triple of (3, true, cb) should call `onItemChanged(3, cb)`. A Triple with false and a callback should call `cb.get()` once and never touch the controller. A Triple with false and a null callback should do nothing.